The password-reset input screen has no way to go back from inside its own layout. The layout needs a back button with id btn_back, placed ahead of the phone and email inputs, and the screen's binding class has to expose it as btnBack so the fragment can wire it up. Until the binding knows about this view, the fragment cannot reference it, and the view indices for the phone input, email input, function button and view switch no longer line up with the layout. The social bind-phone screen gets a matching back control in the same pass.

Right now FragmentResetInput2Binding has four id-bearing views: phone_input_view, email_input_view, btn_func and view_switch, at slots 1 to 4 of sViewsWithIds. The root ZHLinearLayout takes slot 0, and mapBindings is called with a count of 5. The layout is getting a ZHImageView with id btn_back ahead of the phone input, so the binding has to follow that order. If it doesn't, the casts in the constructor would point at the wrong views and fail at runtime.

I'm handling this the same way the class already handles its views rather than looking the button up with findViewById in the fragment. I import ZHImageView, add a public final btnBack field, and register R.id.btn_back at index 1. The four existing views each move down one slot to 2 through 5, and the mapBindings count goes from 5 to 6. The constructor casts bindings[1] to ZHImageView and the rest shift to match. The root tag handling stays the same, and so do the setRootTag and invalidateAll calls. FragmentSocialBindPhoneBinding gets the same treatment with a ZHTextView textBack. SocialBindPhoneFragment already uses binding.textBack and now calls popBack() there instead of finishFragment().

The main edge case is ordering. The slot numbers must match where the views appear in the layout, so I'll check that btn_back really comes first in that XML. I also need to confirm its widget type is ZHImageView, because a mismatch would throw ClassCastException when the view is inflated. Separately, ResetInputFragment probably needs a click handler on btnBack. That fragment's current edits only touch the text listener on getZHEditText() and the setTintColorRes rename, so I still need to look at whether the handler is there. A test should inflate the reset layout, check that btnBack, phoneInputView, emailInputView, btnFunc and viewSwitch are all non-null and of the right types, and check that tapping back leaves the screen.